Many classes return the unit value through an unclear alias, `nz2.a`, where Kotlin's standard `Unit.INSTANCE` is meant. That makes the code hard to read and ties it to an opaque helper. They should all return the standard Kotlin unit value directly, with no change in behaviour.

In this coroutine task, `h` passes `nz2.a` into `s` as the resume value, and `s` returns `nz2.a` when it finishes without suspending. From how it is used, `nz2.a` is probably just an alias for Kotlin's `Unit`, but the name says nothing, and anyone reading the coroutine body has to trace it to know this. The same pattern shows up across many composable content classes and action lambdas. So I'm replacing every occurrence with `kotlin.Unit.INSTANCE` and adding the import where it is missing, rather than renaming `nz2`. That keeps the standard type visible at each call site. The early `return done` path on suspension stays as it is.

This is only correct if `nz2.a` really is the same singleton instance. Callers may compare the returned value by identity, so an equal but different object would not do; I still need to check `nz2` to confirm. Once nothing references `nz2`, it may be possible to delete it, after checking the rest of the project. A test should pin down that `h` and `s` still return `Unit.INSTANCE` on normal completion and still return the suspension marker when the task suspends.